The list adapters, including ProgressList, pull values out of each item with explicit casts to raw Map before calling get. The casts are redundant and they obscure what the code reads. The lookups should read cleanly, keeping the same behaviour for file names, progress and name searches.

In ProgressList, the name search, getFileName and the progress getter each wrap this.items.get(index) in a cast to raw Map before reading "fname" or "progress". Since every item already is a map, those casts add nothing but noise. The same pattern shows up in WangPanFileList for fname, fid, modify_time, downloadstatus and progress, and in UploadCancelListener. I'm dropping the Map cast in all of these and keeping the String cast on each value, so the parsing through Integer.parseInt and Long.parseLong, and the existing catch blocks, behave as before. This probably relies on items being declared with a Map element type; I still need to confirm that declaration, because otherwise the calls won't compile.

UploadCancelListener loses its java.util.Map import once the cast is gone. I'll check ProgressList and WangPanFileList for imports that are now unused. While I'm at it, I'm also removing the needless (long) casts on timeoutMillis in ProgressBarDialog. A good test checks that indexOf-style lookups still return -1 when nothing matches and that non-numeric progress still yields 0.